The wheel picker's internals are hard to read: fields and methods have unclear names such as OooO00o, OooO and OooO0oo. That makes fling, snap and selection code, and the tests that drag wheels, hard to follow or change. Wanted: descriptive names with behaviour unchanged.

Today onFling copies the wheelView field into a local, then calls OooO00o(). From how FlingTask and SnapTask call it just before handing a message to the view, that call probably cancels whatever scheduled task is running. onFling then schedules a new FlingTask on OooO0oo, to run every 5 ms starting now, and stores the handle in OooO. I am renaming these to cancelFuture, executor and future. The helper classes touch these members directly, so the same renames have to reach SnapTask, FlingTask and SelectedItemNotifier, plus OooOoo, OooOOoo, OooOooO and OooOoO0 (scroll offset, item height, initial position, loop flag) and the handler and listener. AddTimeFragmentTest reads the item height too, so it needs the new name.

I keep direct field access rather than adding getters, so nothing about timing or threading shifts. The local copy in onFling is redundant because it just reads the field, probably final, once. FlingTask's sentinel 2.1474836E9f becomes Integer.MAX_VALUE. That is the same float, so the equality check still holds. The existing drag test should keep passing with only its item-height rename, which pins that flinging and snapping still land on the same item.